The splash screen's image loading and its startup check go through helper types whose names do not match what the rest of the app now uses. The splash intro GIF should load through the app's real image library, and the startup check should use the correct class, so the screen builds and behaves consistently.

In `onCreate`, SplashActivity inflates `SplashBinding`. It then builds a `ThrottledRunner` with the activity, 3, 3 and a `shouldContinue` callback that does nothing, and starts it with 500L. After that it loads `R.raw.intro_mini` as a GIF through `ImageLoader.with(this)`, with the joystick logo as placeholder. Other screens (the news category dialog, the team squad fragment, the slider adapter, withdraw task and spinner) are moving to `Glide.with(...)` for the same builder calls. The `ImageLoader` name is unclear and has to go everywhere so that image loading uses one library.

Here I swap the import for `com.bumptech.glide.Glide` and keep the `asGif().load(...).placeholder(...)` chain as it is, because Glide exposes the same calls. The runner becomes `EmulatorDetector`, with the same constructor arguments and the same `start(500L)`. I keep the local variable name `throttledRunner`, even though it no longer matches the type. I still need to check that `EmulatorDetector` takes that signature and that the Glide dependency is declared. A check should confirm the splash GIF shows its placeholder and then animates, and that the detector starts without crashing.